The login and registration screens each spell out the same one-line outlined text field over and over. Login repeats it for Email and Password, and registration repeats it for Username, Email and Password. Every copy binds a piece of string state, sets a label and turns on single-line input. This repetition makes the screens harder to read. It also makes it easy for one field to drift from the others when someone tweaks styling or behaviour. The fields should be defined in one place, with exactly the same look and behaviour they have today.

Right now LoginScreen and RegisterScreen each build their form by writing out OutlinedTextField in full for every input. Each call is the same: the value comes from a remembered mutable string, onValueChange writes the new text back to it, the label is a Text with the field's name, and singleLine is true. The only things that differ from call to call are which state holder is bound and what the label says. That is five near-identical blocks across the two screens. If someone later wants every field to behave differently, for example to mask the password or change the keyboard type, they would have to find and edit all five.

I plan to pull this into one private helper in the same file. It takes the MutableState<String> and the label text and emits the same OutlinedTextField, and each screen calls it once per field. I am passing the state holder rather than a value plus a setter because every call site already owns a remembered mutableStateOf. Binding inside the helper keeps the call sites to one line each and leaves nothing to get wrong. I am not building a configurable component with options for single-line input or visual transformation, because no field needs anything different yet. The helper stays private because nothing outside these two screens needs it.

The ordering of the fields, the error text, the submit callbacks (ActionRunner and FormSubmitCallback) and the buttons all stay as they are. The login flow's other tests and the other screens have their own changes and do not depend on this one. A test should check that both screens still render fields labelled Email and Password, plus Username on registration. It should also check that typing into them by label still reaches the view model on submit, so that signing up and then logging in works end to end.